The exit-ad helper used when leaving activities such as TableActivity is a class called zq0, and its one method is a(). These names say nothing about what they do, so every back-press path reads as noise. We want the helper and its show call to have descriptive names in every activity that uses them, with no change in behaviour.

TableActivity holds an exitAd field of type zq0. It creates it in onCreate with new zq0(this) and calls exitAd.a() in onBackPressed before super.onBackPressed(). RecentsActivity, SportsActivity, SleepActivity, ScoreActivity and GroupActivity hold and create exitAd the same way. It is unclear what zq0 or a() mean without opening the class. Renaming the type to ExitAdHelper and the method to show() makes each back handler say what it does. A rename is better than wrapping zq0 in a new class, because a wrapper would keep the opaque name alive and add an extra layer.

The class file itself and every import of androidx.zq0 have to change together, or the build breaks. The other files that change alongside probably include that class. Call order stays the same everywhere. TableActivity and GroupActivity show the ad before super.onBackPressed(). SportsActivity and SleepActivity call super first. I keep each of those as it is. A test should check that pressing back still triggers the ad once, in each activity, and that the project compiles with no leftover references to zq0 or a().